The text-effect colour callback shared by the colour-swatch and text-effect adapters is still tied to an older colour-pick base class and an older canvas controller type. It also calls the stroke setter on the magic text view under an unclear one-letter name. Around it, the adapters and fragments now use CanvasEditor as their controller type, and the colour picker popup library supplies the observer that colour callbacks extend. This listener should line up with both. The stroke, neon and swatch colour paths must keep working when a colour is picked.

TextEffectColorListener currently extends ColorPickListener and reads the adapters' controller field as CanvasController. For kind 0 it takes the ColorSwatchAdapter's controller, casts it to CanvasEditor, and sets the text colour of the view passed in obj. For any other kind it works from the TextEffectAdapter. In the stroke case it calls magicTextView.n with the current stroke width and the new colour. In the neon case it calls n with 1.0f and the ColorItem's colour. The adapters now declare their controller as CanvasEditor, so the CanvasController locals no longer match. Other colour callbacks, such as SliderChangeListener, now extend ColorPickerPopup.ColorPickerObserver, so this class should use that base as well.

The simplest fix is to move the base class to ColorPickerPopup.ColorPickerObserver and retype the two locals as CanvasEditor. I could also drop the leftover (CanvasEditor) cast in the swatch branch. I will leave it in place, since it is harmless and keeps this edit small. For n, the call sites show that it takes a stroke width and a colour, so I will switch to setStroke with the same arguments. I still need to check that MagicTextView really exposes setStroke(float, int) and that the signature matches.

The callback's own method has to override the observer's method. I need to check that it matches onColorPicked(int), the name SliderChangeListener now uses. The guards stay as they are: the stroke branch does nothing unless a view is selected and the adapter holds it. A test should confirm three things. Picking a colour in stroke mode keeps the stroke width and changes only the colour. Neon applies the ColorItem's colour to both the shadow and a 1.0f stroke. Kind 0 colours the text view it was given.